The image-outline code in OpenCvImage works, but its local names say the opposite of what the values hold. `width` holds the row count and `height` the column count. The first channel mean is called `blue`, although the image is treated as RGBA. The bounding-box corner named `maxPoint` holds the smallest x and y. Comments currently exist only to warn about these mismatches. I want the names to say what the values really are, so the code can be read and changed without traps. Behaviour and output must not change at all.

Right now `getBitmapHullOutline` and the drawing routine further down read `src.rows()` into `width` and `src.cols()` into `height`. They then build `Mat.zeros(width, height, ...)`, which only works because the names are crossed. A comment admits this. The same crossing carries into `contourIsOnEdge(contour, height, width)`, which therefore gets columns first and rows second. The channel means from `Core.mean` are unpacked as `blue`, `green`, `red`, `alpha` from indices 0 to 3. The code converts with `COLOR_RGBA2RGB`, so the mat is probably RGBA and index 0 is really red. In the CONVEX_BORDER branch, `maxPoint` starts at `Double.MAX_VALUE` and shrinks to the top-left corner. `minPoint` starts at zero and grows to the bottom-right corner. Another comment has to explain that reversal.

The root problem is naming, not logic. Each of these spots computes the right thing, but a reader has to trust a comment over the identifier. Anyone who "fixes" what looks like a swapped argument would break the code. I'll rename `width`/`height` to `rows`/`cols`, the channel values to `red`/`green`/`blue`, and `maxPoint`/`minPoint` to `topLeft`/`bottomRight`. Then I'll drop the comments that only existed to excuse the names.

One tempting alternative is to keep `width`/`height` and swap what they are assigned from, so that `width = cols()`. That reads naturally, but it would silently change the `Mat.zeros` calls and the `contourIsOnEdge` arguments unless every use were also flipped. That is more risk for no gain. `rows`/`cols` match OpenCV's own vocabulary and make `Mat.zeros(rows, cols, ...)` plainly correct. For the same reason I keep every value exactly where it flows today. `contourIsOnEdge` still receives the column count then the row count, now spelled `cols, rows`. I still need to check that function's parameter names to be sure the order matches its intent. Any mismatch there is a separate question, not something to change quietly here.

I checked each spot for unchanged behaviour. The emptiness check sums all four channel means, so reordering the terms does nothing. `getOppositeMeanScalar` still builds the Scalar from 255 minus index 0, 255 minus index 1, 255 minus index 2, then alpha, in the same order. `min(rows, cols)` is symmetric, so the stroke width and ellipse size are unchanged. The rectangle and `drawWHRatio` still get the top-left corner first and the bottom-right second. The aspect-ratio division is still (right − left) / (bottom − top). So a zero-height box still gives Infinity or NaN, as its remaining comment says.

Nothing outside this object should need to change, because all of these names are locals. `drawWHRatio` is called with the same two points in the same positions. Its parameter names are probably worth a glance so they line up with the new corner names. The other comments about thresholds and stroke-width examples stay as they are.

For tests, the key point is that output is identical before and after. On a small set of bitmaps, I'll compare the outline results and the CONVEX_BORDER and hull drawings pixel for pixel. That should include a non-square image, where crossing rows and columns would show. It should also include a near-black image that takes the grey-only path. I'll check that the opposite mean scalar for a known solid colour keeps its component order. I'll also check that the ratio text for a 300×200 box still reads 1.5.